The rating star composable is hard to follow because the types and helpers it relies on go by short, unclear names such as x0.e_2, x0.d_2, r0.Q, r0.t_2.b, T.r0_2.b and androidx.compose.foundation.layout.c_2.b. A reader cannot tell that these are a vector image, its builder, a black solid fill, the icon composable and a fill-max-size modifier. I want the star drawing written against the standard Compose vector, colour, icon and sizing APIs, so it reads as ordinary Compose code. Behaviour must not change: the same stars, caching, labels and size.

Right now the lambda reads the current rating from ratingState and compares it with this star's index. If position is at most the rating, it uses the filled star cached in u0_2.a_3. Otherwise it uses the outlined star cached in j8.a_2.c. When a cache is empty, it builds the vector with an x0.d_2 on a 24 by 24 viewport. It fills it with r0.Q wrapping r0.t_2.b and feeds in the path commands from a b4.a_2. It attaches them with x0.d_2.a and finishes with b(), then stores the result so later compositions reuse it. Finally it calls T.r0_2.b with the icon, the R.string.rate_star label formatted with position, the modifier androidx.compose.foundation.layout.c_2.b, the colour 0L and the flags 384 and 8.

The logic is fine. The problem is that none of these names say what they are. Anyone changing the star has to work out from shape and usage that x0.e_2 is an image vector and that b() means build. Likewise T.r0_2.b is the Icon composable and c_2.b is a full-size modifier. The same pattern shows up in the rewind, playback and trim slider code, so I'll do the same renaming there to keep one vocabulary across the UI.

My plan is to map each unclear piece to the concept it plays. The icon becomes ImageVector and the builder becomes ImageVector.Builder. The fill becomes a SolidColor of Color black. x0.d_2.a becomes an addPath helper, b() becomes build(), and the draw call becomes Icon. The constructor arguments stay exactly as they are: the name, the four 24.0F sizes, 0L, 0, false and 96. The path coordinates, the flags 384 and 8, and the 0L tint also stay the same. That way only the names change and none of the values do.

The one spot that needs care is the modifier. The code currently passes a shared static, c_2.b. I'd rather write fillMaxSize(Modifier.Companion, 1f) so the intent is clear at the call site. I still need to confirm that c_2.b really is the fill-max-size element with fraction 1. If it is something else, such as width-only, I keep that behaviour instead. The b4.a_2 path helper and the unused fillType from F_2.a stay as they are. They aren't part of this rename, and touching them would widen the change without helping readability much.

Other places must agree with the new types. The cache fields u0_2.a_3 and j8.a_2.c receive and return the icon, so their declared type has to match ImageVector. I need to check their declarations and any other readers. The same goes for ControlsKt.rewindIcon and the playback caches in the other lambdas. The trim slider's modifier field and density calls move to Modifier and Density in the same spirit.

A test should pin down behaviour rather than names. With rating 3 and five stars, stars 1 to 3 should be filled and stars 4 and 5 outlined. The boundary case, position equal to rating, should be filled. Each star's content description should be the rate_star string formatted with its own position. Repeated compositions should return the same cached vector instance and not rebuild it. The rendered star should be black and fill its slot, which catches a wrong guess about the modifier.